Fractional point amounts are dropped from the price label: an amount such as 0.5 never appears after the price. A fractional price such as ¥0.99 is treated as zero, so the label goes down the zero-price path. Fractional amounts should show, and fractional prices should count as nonzero.

In this part of CommonViewHolder, the label starts as "¥" plus the formatted sum of price and t3. The amount string, trimmed of zeros and suffixed with amountUnit, is appended only when amount.intValue() is nonzero. If price.intValue() is also nonzero, it is appended as "+amount". Otherwise the code goes to a branch that checks t3 and may show the amount alone. intValue() truncates toward zero, so 0.5 and 0.99 both read as zero. That is why fractional amounts vanish and fractional prices take the t3 path.

The fix is to test signum() on both values, which reports any nonzero value. I prefer that to compareTo(BigDecimal.ZERO) because it reads more directly. It is also better than rounding, which would still lose values below 0.5. The zero-price branch itself stays as it is.

Tests should cover four cases:
- amount 0.5 with price 10 gives "+0.5…"
- price 0.99 gives "+amount" without consulting t3
- exact zeros still behave as before
- negative values, if they can occur, now count as nonzero